The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The post list adapter's `ViewHolder` is one of them. These casts are noise now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter every holder, trigger lint warnings about redundant casts, and make bindings more tedious to edit. The goal is a cleanup with no change in behaviour.

Right now the `ViewHolder` constructor in `ListViewPostAdapter` looks up each child view and casts it to the field's declared type. The lookups are `MaterialCardView` for `cardViewPending` and `cardViewStatus`, `TextView` for the text fields, `RelativeLayout`, `LinearLayout` and `ImageView`. Since `findViewById` returns a type parameter bounded by `View`, the compiler already infers the target type from the assignment. So every one of these casts is redundant. The runtime check still happens when the result is stored in the typed field, and a wrong layout type would still fail with a ClassCastException on the same line, just without the explicit cast.

I'm taking the simplest route and dropping the casts while leaving the assignments, ids and field declarations untouched. Moving to view binding or data binding would remove the boilerplate more thoroughly. It would also mean touching layouts, Gradle config and every `onBindViewHolder`, which is far more than this cleanup needs. The same edit goes through the other adapters, including the chat, filter, notification and home-item holders. In the home-item holder I leave the blank-line grouping between field groups as it is.

One edge case to check: a field declared with a broader type than the cast used, because removing the cast would change which type gets inferred. Here each field's declared type should match what it's used as. If any code relied on a narrower cast, it would stop compiling rather than misbehave. No new test is needed. A successful build plus the existing screens rendering the same is the check, and a lint pass should show no remaining redundant-cast warnings in these holders.